Code that works with fact base elements keeps casting to IBaseElement or to the decorator classes just to call getTag, getId, getType and similar methods. These casts are noisy and fragile. Callers should be able to use these methods on the element types they already hold, without any cast.

In TotalScore.acceptFactBase I take the root IStructureElement from the fact base and then cast it to IBaseElement only to read its tag for createValueFactElement. The same pattern shows up in several other places. There are casts to IBaseElement for getId, getTag and getType, casts to BaseElementDecorator for getId, getTag, getBaseElement and setProperty, and casts to StructureElementDecorator for getStructureElement and listStrucureChildrenOfType. The casts say the declared types don't expose what callers need. If an element ever isn't the expected implementation, the failure shows up at runtime instead of at compile time.

The fix is to let callers call these methods directly on the types they already hold. Here that means calling root.getTag() and dropping the IBaseElement import. Adding more cast helpers would keep the problem. I still need to check that every implementation of the widened types really provides these methods. A test should confirm that the Total fact still carries the root's tag and that its value is the score.